Navigation commands, GoToSyleTecSelectionNavCommand among them, build their route-argument maps through an opaquely named helper, q1_2.W, whose meaning is unclear to readers. They should use the standard Kotlin map builder instead, so the code is readable and maintainable and argument behaviour stays unchanged.

GoToSyleTecSelectionNavCommand builds its GoToDestinationNavCommand for SyleTecSelectionViewContract.ScreenRoute from three Pairs. The keys are "jurisdiction_element_id", "service_id" and "indoor_location_id", and they go through q1_2.W from ii0. The name says nothing about what the helper returns. Its call sites pass kotlin.Pair values, or gi0.z0_2 pairs in the element selector, and use the result as the argument map, so it is probably a mapOf equivalent. I am switching to kotlin.collections.MapsKt.mapOf, the same way across the sibling commands: request list, request map detail, login, password login and element selector. I am keeping a direct call rather than a local wrapper so readers see a familiar API.

The edge case is the nullable zoneId. It has to stay in the map under "indoor_location_id" even when it is null, and Kotlin's mapOf keeps null values. Key order and values stay as they are.

Other call sites of q1_2 still need a look. A test should check that the destination arguments contain all three keys, including a null indoor_location_id.